When the Done button on the set-picture screen, or the background and clock-back buttons on the customise screen, are tapped, a loading dialog appears while waiting to show an interstitial ad. If the ad is gone by the end of that wait, the user can get stuck. Instead the dialog should close and the app should carry on: leave the set-picture screen, or open the chosen screen.

In the test helpers I can build a Facebook InterstitialAd and override isAdLoaded. The screens under test keep a public interstitialAd field and an adDialog. The gap is a timing case. The ad reports loaded when the button is tapped, so the dialog opens. By the time the delayed callback runs, the ad is probably no longer loaded, and that branch has to dismiss the dialog and continue. I still need to check exactly how each screen's delayed path handles it. To reproduce the case I want an ad whose isAdLoaded returns true the first time it is asked and false after that. A Mockito mock would also work, but an anonymous subclass with an asked flag is smaller and runs under Robolectric without extra setup.

The tests should swap in this ad, tap the button, and assert that the dialog is showing. Then they idle the main looper for three seconds. After that they assert the dialog is closed and that either the set-picture activity is finishing, or the next started activity is WHITE_ChooseBackground or WHITE_ChooseClockTicks. Each button gets a fresh ad because the flag is per instance. The test classes need Looper, Duration and assertFalse imports, and the screen code itself may need its fallback fixed.